The order-print loader still imports orFalse from the bare ext package and looks up the shop id through ShopUtil.getShopId2. The shared helpers now live in module_common, and the printer code is moving to the standard getShopId. This file should follow, so the printer module builds against the consolidated helpers.

PrintNewOrderLoader fetches a sub-order detail with orderRepository.getNewSubOrderDetail, passing data.extend_id and the shop id from ShopUtil.getShopId2(dispatcher.shopRepository). It pulls orFalse from a top-level ext package. The sibling printer files are being moved the same way: tagPrintNewOrderConfirm, AddTagPrinterViewModel and TagPrinterManageViewModel are all switching orFalse to com.fensaren.module_common.ext and getShopId2 to getShopId. This loader is one more call site. If it is left behind, it would probably break once the old package and method are gone.

I am only changing the import and the one call. The failure path stays as it is: on failure the holder stays null and no labels print. I don't add a wrapper or keep getShopId2 as an alias. I still need to check that getShopId resolves the same shop id as getShopId2, since I am inferring that. A test should confirm that the loader requests the sub-order detail for the current shop id and still prints nothing when the fetch fails.